The parameter names in the weekend-cinema album source do not describe what the values are. A storage-type argument is called `i`. A play-order argument is called `audiolang`. The paging arguments of `getAllAlbumAsync` are called `year` and `month`. The offline source interface is getting matching names at the same time. This implementation should use parameter names that say what each argument means and that match the interface it implements, so readers and callers are not misled. Behaviour must not change. Only the parameter names should be corrected.

In this class, several overrides of `IWeekendSource` methods have parameter names that contradict how the values are used. `getAlbumWithVrs(String id, int audiolang)` passes its int straight into `weekendCinema.getAlbumWithIdAndOrder`, so the value is a play order, not an audio language. `getStorageSpace` takes a bare `i` and forwards it to `getAvailableStorageSize(unit, i)`, which makes it a storage type. `getAllAlbumAsync(int year, int month)` ignores both values and calls `getTaskAsync(1)`. The names look like leftovers that were copied between unrelated signatures.

The offline source interface is being renamed in the same pass. Its `getAllAlbumAsync` uses `pageIndex, pageSize`, its `getEpisodesAsync` uses `id, pageIndex, pageSize`, and its `getAlbum` now says `playOrder`. I will align this weekend source with that vocabulary. The renames are `requestType` for `getAlbumAsync`, `storageType` for `getStorageSpace`, `playOrder` for `getAlbumWithVrs`, `pageIndex`/`pageSize` for `getAllAlbumAsync` and `getEpisodesAsync`, `key` for `deleteEpisodes`, and `dayForDelete` for `setDayForDelete`, which also matches the setter it forwards to. I still need to check whether `IWeekendSource` itself declares these same names. If it doesn't, updating it belongs with this work so that the interface and implementation read the same.

I am renaming parameters only, not changing types or arity, so every caller compiles unchanged and no overload is affected. One detail matters in the renames: each use inside a method body has to switch to the new name. `getStorageSpace`, `getAlbumWithVrs` and `setDayForDelete` forward their arguments, and a missed reference there would fail to compile rather than misbehave quietly. `getEpisodesAsync` and `deleteEpisodes` have empty bodies, so renaming them carries no risk.

There is nothing behavioural to test. The existing build and any current tests for this source should pass as they do now. If a test is wanted, it would simply confirm that `getStorageSpace` and `getAlbumWithVrs` still pass their int arguments through unchanged to the `WeekendCinema` methods. It would also confirm that they return 0 and null when no weekend cinema is available.